When the permission-request code path runs without an Activity and the dialog is forced, it still tries to build and show an AlertDialog from a non-Activity context. That can fail or misbehave. With no Activity available, no explanation dialog should be attempted at all.

In the branch where `activity` is null, `isRequestedAlready` is set to `alwaysShowDialog`. The comment there says the dialog appears only when forced. The following check, `isRequestedAlready || alwaysShowDialog`, then goes on to build an `AlertDialog.Builder` from `context` with `ActivityUtils.DEFAULT_THEME`. A forced call without an Activity therefore tries to show a dialog with no window token behind it. On Android that probably throws a BadTokenException, or at best shows nothing useful.

The smallest fix is to make the dialog condition also require `activity != null` and to correct the comment. I'm keeping the assignment of `isRequestedAlready` as it is, because later code may still read it. I still need to check what the else path does once the dialog is skipped, so the permission request still continues sensibly. A test should show that with a null activity and `alwaysShowDialog` true, no dialog is built. It should also show that with an Activity the behaviour for both flags is unchanged.